When the podcast detail screen is stopped and started again, for example by leaving the app and coming back, each load result is handled more than once. Error screens are then tracked repeatedly, and the refresh spinner may not stop properly after a failed refresh. Every result should be handled exactly once, however many times the screen restarts.

Right now observeErrorStates builds a new combineTuple of isLoading, isEmpty and isError on every call and observes it with the view lifecycle owner. Fragments call it from onStart, so each stop/start cycle adds another combined LiveData and another observer. The earlier ones stay alive for the same owner, and every flag change runs the handler once per cycle, so the error screen is tracked many times. I'll hold the combined LiveData in a single lazy property, errorStates, and call removeObservers(viewLifecycleOwner) on it before observing. A repeated call then replaces the earlier observer and does not stack another one. Building a new combined LiveData on each call and relying on the owner's lifecycle would not fix it, because the owner does not reach DESTROYED between onStop and onStart.

PodcastDetailFragment has the same pattern with viewModel.contents. Its stop handler also has to remove observers from contents, next to isError. The test should go through stop/start twice and then pull to refresh. It should check that the "Podcast" screen is tracked once. Then, with the backend stopped, it should check that "Fehler" is tracked exactly twice, once for isError and once for isLoading, and that the spinner stops refreshing.